In the login dialog fragment, the "get verification code" flow misbehaves in a few ways. If the server answers the code request with a refusal rather than a network error, the cooldown keeps running, the button stays locked and the user is not told why. When "get code" and "login" are both tapped before their status replies arrive, a reply can go to the wrong flow. The countdown also keeps going after the fragment's view is torn down. The auto-mask/hide-keyboard step watches the SMS field when it should watch the password field. The same fixes are going into the activity version and the history-bill screen.

Both the get-code and login buttons call billRechargeGetUploadStatus and send the reply to updateBillRechargeStatus. That method branches on the field doWhat. The field is read when the reply arrives, but it is set when a request is sent. If both buttons are tapped close together, the last assignment wins, and the first reply follows the wrong branch. I will set doWhat inside each success callback, 0 for get-code and 1 for login, just before the shared handler runs, so every reply carries its own route. I could pass the route as a parameter instead, but that would break from the sibling screens, which all follow the same field-based pattern. Setting it in the callback is the smallest change that keeps them consistent.

The cooldown probably starts when the request is sent, and only the failure callback of getCommonCheckPwd resets it. A reply that arrives successfully but has isSuccess() false currently does nothing, so the button stays disabled for the full countdown. In that case I will cancel the timer, call resetBtnGetCheck, and show baseResponse.returnInfo in a toast. It is worth checking whether returnInfo can be empty.

The timer is never cancelled when the view goes away, so its ticks can still update btnGetCheckNum after the view is gone. I will override onDestroyView to call timer.cancel() before calling super. Cancelling a timer that never started should be harmless. I still need to confirm that timer is always initialised before onDestroyView can run.

In handlerEdit, the count toggle stays as it is, but the six-character check moves from editCheckNum to editCheckPwd, with the comment updated to match. The masking and cursor lines still act on editCheckNum.

Tests should cover four cases. First, tap get-code and then login before either reply, and check that each reply takes its own branch. Second, a refused code request re-enables the button and shows the toast. Third, destroying the view stops the countdown. Fourth, the keyboard step fires on a six-character password, not on the SMS field.